The playlist manager service is full of null checks that can never fail. Some test a value straight after it was created with `new`. Others repeat a condition the enclosing branch has just checked. These checks nest the load, expand and save paths several levels deep. They also suggest to readers and static analysers that these values might be null when they cannot be.

I want these paths flattened so the real conditions (cancellation, load failure, staleness, missing resources) are easy to see. Behaviour, broadcasts and status transitions must stay exactly as they are. The same redundant-check pattern in the player activity and the cache service should get the same treatment.

Right now the manager's handler does the right things, but it is hard to read. The load branch is entered with `else if (playlist != null)` and then tests `playlist != null` again before building the PLAYLIST_LOADED intent. In the expand branch, `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then tested for null before the resource arrays are read. After `AudioService.onPlaylistExpanded(playlist)`, `playlist` is tested again before the PLAYLIST_EXPANDED broadcast. In `loadPlaylist` and the save path, `loader` is assigned from a constructor and immediately wrapped in `if (loader != null)`. That adds an extra indentation level around the whole try/catch.

A constructor in Java never returns null, so the checks after `new` are dead. The `loader` and `expander` values are fields that other code, probably `onDestroy`, may touch; the comment about SAVING hints at that. So I considered whether a check just after assignment guards against a concurrent clear. It doesn't. Every later use in those blocks reads the field again, so one check at the top never protected them anyway. The expander path already copies the volatile field into `currentExpander` and uses that local. I'll keep that comment and that single read as they are. The loaded-playlist double check is plainly redundant, because the outer `else if` already established `playlist != null`.

Two spots need more care than a mechanical delete. First, I want to turn `else if (unexpandedPlaylist != null)` into a plain `else`. The cancelled branch just above it already dereferences `unexpandedPlaylist.id`, which only makes sense if it is non-null there. Probably an earlier guard in the handler ensures that, and I should confirm it before dropping the test. Second, the check before the PLAYLIST_EXPANDED broadcast is only removable if the enclosing condition, the one after the "expander may have been cancelled while running" comment, already rules out a null `playlist`. That matters because `playlist` can stay unset when `getResources()` returns null. I'll read that condition carefully. If it doesn't cover null, the inner check has to stay.

I'm not changing anything else. The stale-age logic in `loadPlaylist` keeps the same comparisons: stale only when `staleAgeMillis > 0L` and the diff is negative or greater than the limit. The FileNotFoundException to NOT_FOUND mapping stays, and so does the IOException to ERROR_LOADING mapping. The save path still sets SAVED and broadcasts, or sets ERROR_SAVING and broadcasts the error. Flattening is purely structural, so the bodies move out one level unchanged. The same pattern appears in the activity and the cache service, and I'll clean those up together. Examples are receivers null-checked right after construction, a map null-checked right after being created if absent, a `shareItem` checked twice with `setShowAsAction` called twice, and `registeredCache` checked twice. In the share menu, the second `setShowAsAction` call is a duplicate, so only the first call and the icon assignment remain inside the single guard.

I'm deliberately not switching to annotations or Optional-style wrappers. That would spread into callers and change nothing at runtime. Removing the dead branches is the smallest edit that makes the real control flow visible.

Tests should show behaviour is unchanged. A fresh load broadcasts PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sets `currentPlaylist`. A stale timestamp yields STALE and no playlist, and a missing file yields NOT_FOUND. Cancellation during loading or expanding still produces the CANCELLED statuses and error broadcasts. A successful expand notifies AudioService before broadcasting PLAYLIST_EXPANDED. A save failure yields ERROR_SAVING with an error broadcast.